There is no endpoint test showing that when an account has attachments blocked, a mobile device that asks for its provisioning policy over ActiveSync is told that attachments are disabled. Without that, a regression could let devices offer attachments the server refuses to deliver. Add coverage that pins this behaviour.

The provisioning path probably already reads the account's zimbraAttachmentsBlocked attribute when it builds the policy document, but no test ties that attribute to what the device receives. I want a test that sets the attribute to "TRUE" on mAccount through ProvisioningImp.modifyAttrs. It then sends a Provision request with PolicyType "MS-EAS-Provisioning-WBXML", built from the tag nesting 0xE05, 0xE06, 0xE07 and 0xE08. Finally it checks the returned policy element 0xE13, which is probably AttachmentsEnabled, using the existing texts helper. I assert the exact list "e13=0" rather than a looser check, so a missing element, a duplicate or a value of 1 all fail.

Policies are probably only sent when mobile device management is on. So I switch on attributes.mobileDeviceManagementEnabled at the global object through ConfigObjectAccessor. That setting is global and would leak into other tests in the class, so I delete it in a finally block. The account attribute lives on this test's own account, so it needs no cleanup. I expect no production code to change for this.